Several helper methods carry numeric suffixes that mean nothing. Examples are the string-resource lookup getString3 and the preference accessors getString2, putString2, getLong2 and putBoolean2. One parameter is also misspelled "vlaue". The names make callers harder to read and suggest variants that do not exist. The helpers should have plain, descriptive names that match what they do, and every call site in the register dialogs and account storage code should follow.

Right now the register dialogs look up the protocol URL, privacy URL and protocol-tip strings through ResourceLookup.getString3. That method only resolves a string resource id by name and returns the resource text. The suffix "3" sets it apart from no overload I can find a reason for. PrefsHelper has the same problem: its getters and putters all end in "2", and putString2 names its parameter "vlaue". Nothing is broken in behaviour. The cost is that the names are misleading.

I plan a pure rename: getString3 becomes getString, the PrefsHelper methods drop their "2", and "vlaue" becomes value. I'm not adding wrapper aliases. Keeping the old names alive would leave the same confusion in place. Every caller has to be updated at once or the build fails. That means RegisterAccountDialog, RegisterDialog, AccountStore and SingleAccountUtil, plus any other callers a project-wide search turns up. I also need to check that the new names don't collide with existing overloads that have the same parameter types. Behaviour should not change. A simple test can confirm that a known resource key still resolves to its text, and that a value stored with putString is read back by getString.